The pages screen should work against the real AndroidX, Material and MaterialDialog APIs. Today it calls methods with unclear short names such as g1, j, k, x, t and u. Its search callbacks are named h and k instead of the query-text listener methods, and its dialogs use unclear builder types. The launcher is also gaining a way to open a downloaded document that the user picks from the notification panel. For that, the pages screen needs an agreed result key so it can report which offline document was chosen.

This activity is the list of pages for the current document. It scrolls the RecyclerView back to the top when a download starts, when the notification panel opens and when the document changes. It refreshes the panel row when its state changes, sets the action bar title, filters pages from a SearchView, and offers a delete dialog and an auto-select prompt. Every one of those calls goes through names whose meaning is unclear: recyclerView.g1(0), adapter.j(0) and adapter.k(0, payload), getSupportActionBar().x/t/u, AlertDialog.Builder l/g/d/j/h/n, and f_2.d_2 with t/e/l/p/n/o/r. The two search methods are h and k. The class says it implements SearchView.OnQueryTextListener, but the interface declares onQueryTextChange and onQueryTextSubmit. As written, the activity does not match that contract, so filtering and submit handling cannot be relied on.

The fix is to call each method by its real API name, matching how the call is used. g1(0) becomes scrollToPosition(0). j(0) and the payload form of k become notifyItemChanged(0) and notifyItemChanged(0, NotificationPanel.PAYLOAD_VIEW_UPDATE). x becomes setTitle, and t and u become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The AlertDialog builder calls become setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The MaterialDialog builder calls become title, content, negativeText, positiveText, onNegative, onPositive and show, and the callback parameter types become MaterialDialog and DialogAction. The search overrides become onQueryTextChange and onQueryTextSubmit, with the same bodies: filter the adapter, or hide the keyboard and log the SEARCH event.

I considered keeping the short names behind local wrapper methods. That would leave the interface mismatch in place and make every reader translate again, so renaming the call sites directly is the honest choice. SketchCloudFragment needs the same treatment for getUserVisibleHint, getActivity, customView and getCustomView, so the MaterialDialog import changes consistently across files. Any other file still importing c.a.a.f_2 or c.a.a.b_2 needs a look too.

The second need comes from the launcher. MainActivity starts this activity with startActivityForResult under REQUEST_PAGES. It keeps a pendingDocumentId and opens it once the server connection reports onDisconnected. For that hand-off, both sides need one agreed extra key. I am putting a public constant, PAGES_ACTIVITY_RESPONSE_EXTRA_DOCUMENT_ID, on PagesActivity as the owner of the result. MainActivity can then refer to it rather than duplicating the string. Where the result intent is actually built from a notification panel choice still needs to be wired up and checked against MainActivity's onActivityResult, which probably reads this key.

Edge cases: the title logic must still fall back to "Pages" when the document name is null. The auto-select prompt keeps its preference writes. Cancel marks the enable prompt as seen and resets KEY_HAS_SEEN_AUTO_SELECT_DIALOG. Enable sets KEY_PREF_ARTBOARD_AUTO_SELECT to true. The positive and negative callbacks must stay bound to the same handlers they have now. The payload form of notifyItemChanged has to remain distinct from the plain one, because it decides between rebinding the panel fully and only updating its view.

A test should pin several things down. Typing in the search view calls adapter.filter with the query, and submitting hides the keyboard and logs SEARCH. Expanding the notification panel triggers a full change on item 0, while a plain state change sends the payload update. The delete dialog shows the "Delete Document" title with the document name in its message. Enabling auto-select writes the preference. Finally, the result extra key string is exactly what MainActivity reads.